Status colours for issues are looked up in several places through differently named helpers (getColor, statusColor, issueStatusColor, colorFor), so the issue list, message views and HTML status labels can drift apart. Every status badge and label should get its fill and text colour from one shared mapping, so statuses look the same everywhere.

In IssueAdapter, a warning's status badge calls StatusColors.getColor(context, warning.status, true) for the GradientDrawable fill and stroke, and the same call with false for the text colour. MessageAdapter3 calls statusColor and issueStatusColor for the same job, and LabelTagHandler uses colorFor. That is four names for one idea. StatusSpan already calls getStatusColor, so I am settling on that name with a single mapping to the theme's notice colour attributes. OPEN maps to negative, IN_PROGRESS to warning, RESOLVED to positive, and CLOSED or null to neutral. The boolean still chooses between the background colour and the foreground colour. Accepting null lets StatusSpan take a nullable status.

In this adapter I only rename the two calls and keep the arguments as they are. The background must still be a GradientDrawable, and the 1-px stroke stays in the fill colour. The other call sites move to the same function. A test that renders a `label resolved` tag through the new context-aware fromHtml should find exactly one ReplacementSpan covering "Done" in "Issue Done now".